The update-notification code in the main activity tracks whether the Android Market app is installed, but the local variable that holds this, and its final copy used by the click listeners, are misspelled as "preset" instead of "present". That makes the code misleading: a reader can take the flag for a preset or default rather than a detection result. The same kind of typo appears elsewhere in the project, in a meteor-storm method and a service interval constant. The names should be spelled correctly. Behaviour, analytics values and the store-versus-link choice must stay exactly as they are.

In the update-notification block, the code sets androidMarket to 2 and then queries the PackageManager. If androidMarket ends up as 1, it sets androidMarketPreset to true, and otherwise to false. Java anonymous listeners can only capture final locals, so it copies that value into a final marketPreset. The update button's listener and the dialog's download and close listeners all read marketPreset. Each one puts "1" or "0" under the "Market" key in a Flurry "UpdateNotif" event, and the button and download listeners also use it to choose the market URL. The "Shown" event reads androidMarketPreset directly. The logic is fine. The only problem is the name: it should say "present", because it records whether the store is installed.

I rename androidMarketPreset to androidMarketPresent and marketPreset to marketPresent at every use. Both are method locals, so nothing outside this method can refer to them. A plain rename changes no behaviour. I could also fold the if/else into a single boolean expression, or drop the redundant == true comparisons. Both are tempting, but they would mix small logic edits into a spelling fix. Keeping this to a pure rename keeps the review trivial, and I leave that cleanup for later.

The Flurry keys and values are string literals and do not change, so the analytics data stays comparable with existing reports. I have to cover every use. The final copy is read in three listeners, and the outer variable appears in its declaration, in both branches of the if/else, in the copy, and in the "Shown" event. If I miss one, the code will not compile, so the compiler confirms I got them all. Alongside this, the same kind of fix goes into other files. loadMetorStorm in the boss class becomes loadMeteorStorm, along with its call site. SERVICE_INVERVAl in the notification service becomes SERVICE_INTERVAL, where it sets both the first alarm time and the repeat period. Those are a package-private method and a private constant, so their callers should all be in the boss class's package or the service class, but I will still search the project to confirm.

Since nothing observable changes, no new test is needed. A successful build is the main check. If there is a test or manual check for the update dialog, it should confirm that the "Market" parameter is still "1" when the store is detected and "0" when it is not. It should also confirm that tapping update or download still opens the market page when the store is present.